The preference wizard tests that open the intervals editor from a selector and then hand the editor's result back to the wizard are tied to one specific way of launching that editor. They expect a request recorded as "started for result" and unwrap its intent. These tests should only care which intent the wizard started, so that they keep passing however the wizard launches the editor and collects its result.

Right now the correction-factor scenario in PrefActivityTest clicks R.id.selector_cf and asks the wizard's shadow for getNextStartedActivityForResult. It builds IntervalsEditorActivity from request.intent and later calls receiveResult with that same request.intent after the editor is cancelled. The shared editIntervals helper in AppTest follows the same pattern. Both depend on Robolectric's ShadowActivity.IntentForResult wrapper. That couples the tests to the wizard using the classic for-result launch. If the launch goes through a different path, probably the newer activity-result API as the screens around profiles grow, the wrapper accessor is the wrong thing to depend on.

I'll switch both places to getNextStartedActivity and keep the plain Intent. That Intent is used to build the editor and is passed directly to receiveResult. The ShadowActivity import then becomes unused in both files, and this file needs android.content.Intent instead. I'm not changing what the test checks. It still asserts the "Correction factor, mmol/L per U" description, that cancel finishes the editor with RESULT_CANCELED, and the validation messages afterwards. Those assertions do not confirm that receiveResult still routes the result back to the wizard when keyed by the bare intent. The new ProfilesActivityTest should use the same style, reading started intents directly rather than for-result records.